In FirstGoalOrClipboardSupplier, the branch that returns the clipboard manager is awkward to read. It casts the fragment into a throwaway variable and then copies it into a second one. It also fetches the system service with a bare "clipboard" string. The behaviour should stay the same, but the code should be tidy and use the framework's standard service name.

Right now the else branch casts this.fragment to LxpPathwayDetailFragment as pathwayFragment, then assigns it straight to a typed lxpPathwayDetailFragment. That second variable adds nothing. Next it calls requireActivity().getSystemService("clipboard") and casts the result to ClipboardManager. The literal happens to match the framework's name for the clipboard service, but it is a magic string that nothing checks. I'll fold the two variables into one cast and pass Context.CLIPBOARD_SERVICE, which means adding an import for android.content.Context. That constant should resolve to the same service as the literal, so behaviour shouldn't change.

Edge cases carry over as they are. The cast still throws if the fragment isn't an LxpPathwayDetailFragment, and requireActivity still throws when the fragment is detached. The CreateUpdateGoalFragment branch stays untouched. The same redundant-alias pattern appears in ViewModelFactoryProvider2, so I'll collapse it there too. A test should confirm the else branch still returns a ClipboardManager from an attached activity.